The market tab and the general web screen each decide on their own whether the loaded page may use the JavaScript bridge, and they parse addresses differently, so they can disagree on the same page. Both should follow one rule: only pages on the backend's host.

Today MarketFra's handleJS parses the web view's URL and HostConfig.newHost with OkHttp's toHttpUrlOrNull. It only goes on when the page host is non-null and equals the backend host. CommonWebActivity instead parses both with android.net.Uri, falling back to an empty string for a null URL, and compares the two hosts. The two parsers can differ: OkHttp probably lowercases hosts and rejects non-HTTP schemes, while Uri does not. A copy kept in each screen will also drift again.

I'll put a single check in HostConfig, next to host. It returns true only when the URL parses to a non-null host that equals the host parsed from host, so a null or unparseable URL is refused. Both handleJS gates call it, and the now-unused Uri and OkHttp imports in the two screens go away. A test should pin down that it accepts a page on the backend host and rejects another host, a null URL, and an unparseable string.